The read screen's view model exposes the currently displayed message under an awkward accessor named `getMessage2()` (or `message2` from Kotlin), so every caller, including the toolbar handler, attachment listeners, related-message views, content handlers and the spam policy, has to use that numbered name. The name gives no hint of what it returns, and it is spelled two different ways across the codebase. Callers should read the message through a plain `message` property instead, with the same meaning and behaviour as before. That makes call sites consistent and easier to read, and the same clean-up is wanted for similar awkward getters elsewhere.

Right now the toolbar handler reaches the displayed message through `viewModel.getMessage2()` in many places. It checks `isReserveMailWait` to pick the full-delete dialog text. It checks `isImportant` before it deletes. It takes `folderId` for the move dialog and `id` for reply, forward and reply-all. It passes the whole object to the rewrite flow, the block-sender query, printing, `runAction`, and `markSeenModified`. Other classes spell the same accessor as `message2` in Kotlin property syntax, for example the grid listeners and `SpamAllowPolicy`. So one concept goes by two spellings and a meaningless suffix.

The root of this is the accessor's name on `ReadViewModel`. Once it is renamed to a `message` property, every Kotlin caller can write `viewModel.message`. I'll go with that and skip an alias like a new `getMessage()` that delegates to `getMessage2()`. An alias would leave two ways to reach the same thing, and the point of this work is to get rid of the odd name, not to add a third spelling. I still need to check whether `ReadViewModel` already has a field or method called `message` that would clash. I also need to check that any Java callers pick up `getMessage()` as the generated getter.

The change is mechanical, but I want to keep each expression's meaning exactly. In `markSeenModified`, `message` and `messageId` come from two separate reads of the accessor. If the accessor is a plain property read, both reads return the same object, as they did before, so I'll keep the structure as it is and not merge them. The same goes for the delete dialog's priority order: reservation wait first, then parent position 2, then the default. Only the receiver expression changes; the branching stays the same. The printing branch also assigns to a local named `message`, and so does the block-sender branch. `val message = this.viewModel.message` shadows nothing problematic, because the right-hand side is qualified with the view model.

Every other call site has to move at the same time, or the build breaks. That covers `ToolbarDialogClickListener`, `GridItemClickListener`, `GridDownloadSuccessListener`, `ListAttachmentView`, `RelatedMessageClickListener`, `RelatedMessageEventHandler`, `ReadContentEventHandler`, `ReadContentActionListener`, and the `SpamAllowPolicy` provider lambda. The project has similar naming oddities of the same kind, such as `getSuccess()` overrides that should become a `success` property on the send results. Those interfaces need matching property declarations, so I'll update the base type together with the implementers. A logging call in the dialog listener is also moving to `Logger2.printLog`, so that function has to exist with the same arguments. `MoveInfo` is switching its element type to nullable `SMessage`, and consumers of `movedList` will need a look for null handling.

One edge case is nullability. The toolbar code dereferences the message directly, for example `.id` and `.folderId`, with no null checks. So the property should keep the same non-null type the old getter had. Changing that type would push null checks into a dozen call sites.

For tests, a compile-level check catches most of the risk. Beyond that, I'd pin down behaviour that depends on the message. Deleting an important message should still show the confirmation dialog. A reserved-wait message should still show the reservation-specific full-delete text. Reply, forward and reply-all should launch the writer with the displayed message's id and modes 2, 3 and 4 respectively. For `markSeenModified`, a test should check that the parent's current message is passed only when its id matches the read message, and null otherwise.